Sharing a finished picture from the game screen does not work in practice: the share sheet opens, but receiving apps get a plain file path they cannot read, so the image never arrives. If the picture cannot be written, the app still shares a broken file and counts it. Separately, when an interstitial ad is loaded but fails to show, pressing back in the game does nothing and the player is stuck. Shared pictures should open in whatever app the user picks, failed saves should be neither shared nor counted, and a failed ad should never block navigation.

Today the share button calls saveBitmap to write a PNG into a directory, then builds the stream URI with Uri.parse on the File's toString(). That yields a bare path with no scheme and no read grant, so on any recent Android the receiving app cannot open it. saveBitmap also swallows every exception and still returns the File, ignores the boolean from bitmap.compress, and leaks the stream if writing throws before close. The caller then bumps the per-image counter in SharedPreferencesHelper and shares regardless of whether anything was written.

The fix for the URI is to hand out a content URI through androidx FileProvider, using getPackageName() plus ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent in shareImage so the chooser's target may read it. This is the standard route and avoids loosening strict-mode checks or copying into MediaStore. It does mean the manifest probably needs a provider entry with that authority and a paths resource covering the directory saveBitmap writes to; I need to check what exists and add it, otherwise getUriForFile throws. For saveBitmap I switch to try-with-resources so the stream always closes, return null when compress reports failure or anything throws, and have the caller return early on null, before the counter is incremented. A failed save therefore reuses the same file name on the next attempt, which is what I want.

The back handling shows Constant.mInterstitialAd and sets a FullScreenContentCallback whose onAdFailedToShowFullScreenContent is empty. Navigation only happens in onAdDismissedFullScreenContent, after a 300 ms delay, and the ad reference is only cleared in onAdShowedFullScreenContent. So a failed show leaves the user on the game screen with the stale ad still set, and every later tap hits the same dead end. Rather than duplicate the navigation, the failure callback clears the reference and calls onAdDismissedFullScreenContent, so both paths share the same delay and destination. The callback is attached after show() is called; that is probably fine because the failure report arrives asynchronously, but it is worth keeping in mind. The comment above the block should describe the new behaviour. The picture-selection screen has the same empty failure callback and should get the identical treatment.

Edge cases: compress can return false without throwing, leaving a partial file on disk; it will simply be overwritten next time. The counter read happens twice around the save, which is harmless since nothing changes it in between.

Tests should pin down that the chooser's inner send intent carries a stream URI that the content resolver can open, yielding as many bytes as the written flower1.png, and that with a fake interstitial whose show() posts a failure, tapping back still clears Constant.mInterstitialAd, finishes the activity and starts the menu activity after the delay. Since FileProvider caches its path strategy statically, the test host must clear that cache between tests so each test's fresh external storage is used.